The board activities' dialog helper class has accumulated a pile of duplicate entry points for two operations: several names that all size a dialog window, and several more that all set its transparent background. Each board imports and aliases the class differently, so identical setup code reads differently everywhere. Collapse these to one sizing call and one background call, with behaviour unchanged.

DialogLayoutUtils today exposes setLayout, which calls window.setLayout on the dialog's window, plus setSize and setDialogSize, which only forward to setLayout. It also has setBackgroundResource, setBackgroundRes, setWindowBackground, setBackground and apply, and all five just call PrefKeys.setBackgroundRes. In this activity the helper is aliased as DialogBackground and used through apply for the background and setDialogSize for sizing. Other boards alias it as DialogWindows, DialogHelper or DialogUtils, or import its members directly, so the same two steps appear under many names. Nothing is gained from the indirection. I will point every caller at PrefKeys.setBackgroundRes for the background and at DialogLayoutUtils.setLayout for sizing, then delete the forwarding methods and the now-unused PrefKeys import from the helper.

Keeping one alias per operation inside the helper was an option. But the background call has nothing to do with layout, and the helper's doc comment says it sizes dialogs, so calling PrefKeys directly is clearer. Each call site in this activity keeps the same arguments and order, transparent background before setContentView and MATCH_PARENT by WRAP_CONTENT after it, so behaviour does not change. The remaining risk is a caller I miss, probably one importing a top-level o4 function such as setWindowLayout or setBackgroundResource. That would show up as a compile error, so a full build is the real check. Any UI test only needs to confirm the dialogs still open full width with a transparent background.